Three methods in this class, the transport registration sender, sendSmsInvites and loadDeviceOptions, use names that hide what the values mean. Examples are usernametag next to username, password2, contactNumber, a countryCode that actually fills a language-code attribute, and v, v2, flag1 and flag2. loadDeviceOptions also reads fields it never uses, and its closing comment names a method it does not call. I want these names and comments to say what each value is, so the code is easier to review and maintain. The behaviour and the stanzas on the wire must stay exactly as they are.

This is a readability pass with no behaviour change, so I start by pinning down what each method does now. The registration sender builds a jabber:iq:register query. It chooses "pass"/"user" for the msn transport domain and "password"/"username" for everything else, then adds two children holding the escaped credentials. The child elements are called userName and password2. userName is too close to the username string it holds, and password2 suggests a second password. I'll name the tag strings usernameTag and passwordTag and the elements usernameElement and passwordElement.

In sendSmsInvites the parameter names don't match their use. countryCode is written into the iso_639_3_code attribute, and that attribute holds a language code, not a country. contactName goes into fromName, so it is the sender's name, not a contact's. contactNumber is an array of numbers. Renaming these to languageCode, senderName and numbers changes no caller, because Java passes arguments by position. The loop, the empty-array handling and the attributes stay as they are.

loadDeviceOptions has the most clutter. It copies assets into a local chatController. It reads chatController.busy into a flag that is never used. Inside the try it calls getClass into class1, which is also never used. I'll drop these and call assets.appendString directly. One thing needs a check first. The busy read and the getClass call would throw if assets were null, and they run before any lines are parsed. After the cleanup, a null assets would fail only when a non-blank line is appended. I'm fairly sure assets is always set by the time this is called, but I'll confirm that and not assume it. The fallback vector v becomes defaults. The parsed vector v2 becomes options. flag1 and flag2 become hasLeftKey and hasRightKey, because they record whether an "LSK:" or "RSK:" line was seen. The index pair a1/s_a becomes lineStart/lineEnd, and the string s becomes line. The returned fallback array is called emptyArray, but it holds the five defaults, so it becomes defaultArray.

The comment before the size check says the result depends on what "addOption" adds, but the method calls appendString. I'll replace it with a plain statement: options is empty when the file is missing or has only blank lines. That is only true if appendString always adds the string it is given. I still need to read appendString to confirm this before I commit the wording. If appendString filters anything, the comment has to say so.

I'm keeping the rest as it is. That covers the StringBuffer-based domain concatenation, the insertElementAt-at-size appends, the separate handling of the last line after the loop, and the trim that makes CRLF files work. Converting any of these would widen a rename into a behaviour review. Nothing outside this file should need to change, since no public signature changes beyond parameter names.

Tests should prove the output is unchanged. For registration, they should check the child tag names for the msn domain and for another domain, and that both values are escaped. For SMS invites, they should check that the attributes and phoneNumber children come out in order, and that an empty array still sends the query with no phoneNumber children. For loadDeviceOptions, they should cover these cases:
- With no resource, the result is Other, Cldc11Midp2MediumMmapiFcapi, en_US, LSK:-6, RSK:-7 in that order.
- A file with only blank lines gives the same defaults.
- A file with neither key line gets LSK:-6 and RSK:-7 appended.
- A file with both key lines gets neither.
- CRLF lines and a final line with no trailing newline are trimmed and kept.